The pound bill search tests no longer compile, or no longer find the picker list. The list view in the foreign-key selection screen is now identified by a different resource id. The tests that open the picker, wait for rows and tap one should point at the current list id again, so that the search tests run against the real layout.

In PoundSearchTest, the pick helper and the fuel-rank test both open a SelectForeignActivity and then look up its list by R.id.select_foreign_listview. They wait with settleUntil until the adapter has rows, and then either tap row k or check the contents. The screen's list now carries the id select_list, probably because the layout was changed elsewhere. So the old id either no longer exists in R or no longer points at the list the activity fills. I just have to swap the id in these four lookups. The wait-for-rows logic, the tapping and the result handoff through receiveResult stay as they are.

I'm not adding a compatibility alias to the layout, because the tests should follow the layout's real name. I should still search the rest of the test sources for other uses of select_foreign_listview. The tests should keep pinning down the same things: the picker fills the list, tapping a row returns its result to the search screen, and the fuel-rank picker for 木质 shows exactly one entry, 一级木质.